The multi-type list adapter used across our screens is referenced through an unclear name, rg.f_2. That tells a reader nothing about what it is. The code should refer to it by its real library type so the adapter setup in the payment-form bottom sheet and elsewhere reads plainly.

ChooseFormPaymentFragment declares a public adapter field of type f_2 imported from rg. In initData it builds a new f_2, registers binders with F for CategoryPay, NotPayment and Title, and then feeds it the list. The name f_2 is unclear, but the usage is that of a multi-type adapter. I want the code to say MultiTypeAdapter from me.drakeet.multitype. I am switching the import, the field type and the constructor call. The registration calls, including F, stay exactly as they are, so behaviour should not change.

This cannot be done in one file. ListFragment's abstract createAdapter and setAdapter2 signatures and the ListActivity subclasses expose the same type, so those users must move together or overrides stop matching. The remaining users still need a look. No behavioural test applies. A full build of both Java and Kotlin sources should pin it down.